The image-loading helpers in CommonUtils build their Glide RequestOptions through unclear single-letter calls (a, b, h). Nobody can tell which option each one sets, and they probably don't resolve against the public Glide API we build with. Both the resource and the URL loaders should set the placeholder, memory-cache skipping, error image and the "1"-only fit option through Glide's documented option names, with unchanged behaviour.

Today both loadImageResource and loadImageUrl create a RequestOptions and chain a(placeholderResId), a(isCacheSkipped), diskCacheStrategy, override and b(errorResId). loadImageResource also calls h() when isFitParentWidth is exactly "1". The overloads only tell apart by argument type: the int goes to the placeholder, the boolean to skipping the memory cache. From the comments and parameter names I read b as the error drawable and h as center-inside. The comment in loadImageUrl confirms the intended "1" behaviour is CENTER_INSIDE. So I map them to placeholder, skipMemoryCache, error and centerInside. I leave diskCacheStrategy and override, which already use real names, as they are.

I'm keeping the structure and the exact "1".equals check, which treats null and other values as not fitting. In loadImageUrl the "1" branch below the option chain uses the CENTER_INSIDE/FIT_XY wording. I need to read it to make sure it uses named calls and still matches that comment. The same kind of calls probably appear elsewhere in the project and need a look too. A test should build the options for both helpers and check the placeholder and error resource ids and the skipMemoryCache flag. It should also check that center-inside is applied only for "1", not for null or other strings.